The picker library's `TimePickerBuilder` is imported under the alias `DatePickerBuilder` in the transactions, earnings and edit-profile screens. The alias misleads readers about which builder is in use. Every one of these screens should use the library's real class name instead.

Right now the transactions screen imports `com.bigkoo.pickerview.builder.TimePickerBuilder` as `DatePickerBuilder` and builds its year/month picker through that alias. The earnings and edit-profile activities do the same thing. The alias hides the real class. Anyone searching for `TimePickerBuilder` or reading the library docs will not find these call sites. A name like `DatePickerBuilder` also suggests a separate date-only builder, which does not exist here. Nothing is broken at runtime. The problem is readability and consistency.

The fix is to drop the `as` alias and call `TimePickerBuilder` directly. I could keep the alias and rename some uses, but the alias is the source of the confusion. Only the constructor name changes. The callbacks (`onDateSelected`, `onMonthPicked`, the birthday formatter) and the chained setters stay as they are, so behaviour does not change. I should probably still search the project for any other remaining `DatePickerBuilder` references. Compiling all three screens is the real check.